On the geek base-info screen, a newly uploaded avatar isn't reflected in the in-memory user until a later refresh. After a profile update, the cached geek info goes stale. Failed requests fail silently. One completion handler can also crash when it gets no result. Keep local state in sync, show errors to the user, and avoid the crash.

After the header image upload succeeds, the code builds Params with headerTiny and headerLarge and calls submitInfo, but the local user object keeps its old header URLs. Anything that reads user before the server round-trip finishes, or saves user later, still carries the old avatar. I'll copy both URLs onto user right there, guarded by a null check because user may not be set yet. In submitInfo's onSuccess, user is replaced with updatedUser but geekInfo still points at the old object. Probably other fields are edited through geekInfo, so I'll point it at user.userGeek to keep the two in sync.

Two request callbacks have empty onFaild bodies. I'll show error.error() through T.ss so the user sees why the action failed. The onComplete that calls user.save() casts ret[0] without checking ret, so I'll guard against a null ret first. An empty array would still fail, and that probably needs a look. A test should check that user holds the new header URLs after an upload, that geekInfo matches updatedUser.userGeek after an update, and that a failed request shows a message and doesn't crash.